The share screen for posting to Tencent Weibo does nothing. Opening it leaves a blank page: no text box prefilled with the content being shared, and tapping send has no effect. Users need to see the text, edit it, and send it to Weibo.

Right now ShareActivity's onCreate only calls super, so no layout is set. The oAuthV2 token and the mEdit and mSend fields are never filled, and the empty onClick does nothing. The class already has a shareWeiboAsy task that presumably posts through TAPI. What's missing is the wiring: inflate layout_content_share, read the serialized OAuthV2 from the "oauth" extra and the text from the "content" extra, find text_share_id and btn_share_id, and register the activity as the click listener. I'll import R explicitly. I'm keeping the existing async task rather than posting inline so the network call stays off the main thread.

Edge cases: a missing "content" extra gives setText(null), and a missing "oauth" extra leaves oAuthV2 null. I need to check how shareWeiboAsy handles that. Repeated taps launch several tasks. Callers must put both extras. OAuthV2 now implements an OAuth interface elsewhere, and it has to stay Serializable. A test should start the activity with extras, check that the edit box holds the content, then tap send and verify the post is attempted.